The coroutine bodies in the signage package refer to the Kotlin unit value and the suspension marker through unclear short aliases (j4.n_2.a, o4.a_2). Readers cannot tell what these are. They should use the standard Kotlin names directly, so the code is readable and behaves the same.

Right now ForecastDownloadCoroutine's k method goes through q to get a fresh instance and calls t with j4.n_2.a. That is probably the Unit singleton under an unclear name. t opens by holding o4.a_2.COROUTINE_SUSPENDED in a local, which is probably the standard suspension marker behind another alias. The same two aliases appear in FetchCoroutine, WeatherFetchCoroutine, RssFeedLoader, PlaybackStopCoroutine, PlayerStateCoroutine and the small effect classes. So the fix is a sweep across these classes, not a change to one file. In ApplyDefaultValueEffect, LockOrientationEffect and PlayerStateCoroutine, the return value of t switches too.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I won't add a local helper, because that would just be another alias. Any comparison against the marker has to keep working. If the alias and CoroutineSingletons are not the same object at runtime, an identity check would quietly break, so that still needs confirming. A test should show that each coroutine still returns its same result and that the URL loop still goes on after one URL fails.